The saver-mode pager adapter extends a base class named only `u` and points at a mode fragment and `BaseFragment` location that no longer match the rest of the project. It should build against the current classes and read clearly, while still showing saver modes first and schedules second.

The adapter declares that it extends `u`, an unclear name that says nothing about its role. It also imports `SaverModeFragment` and `BaseFragment` from `ui.base`. Related code is moving: the mode screen is `ModeFragment`, which now extends `BaseFragment` from `view.base`. The schedule list makes the same import move. So this adapter would either stop compiling or point at the wrong types. I will extend the support library's `FragmentPagerAdapter` so the contract is readable. I will import `BaseFragment` from `view.base` and create `ModeFragment` for position 0.

A shim that re-exports the old names would hide the mismatch, so I prefer renaming directly. The position logic stays as it is. Position 0 gives the mode page, position 1 gives `ScheduleListFragment`, and any other position still returns null. The caller in `BatterySaverModeFragment` has to pass `getActivity().getSupportFragmentManager()` instead of its opaque chained call. `ModeFragment` and `ScheduleListFragment` probably need to be checked against the same package names. A test should confirm that `getItem(0)` is a `ModeFragment` and `getItem(1)` is a `ScheduleListFragment`.